The parsing code in this class is harder to read than it should be. The more-apps parser keeps its state in fields named like copies of the main parser's (factory2, parser2, urlStream2, id2, imageInByte2), so it is unclear what each one holds or which feed it belongs to. Both parsers also call toString() on strings that XmlPullParser.nextText() returns, which is redundant. I want clearer names that say what each field is for, and the extra conversions dropped. Parsing results and the data written to the database must stay exactly the same.

This class parses two XML feeds with XmlPullParser. The first loop handles the main content feed and fills fields such as id, identifier, header, price and the various video and zip names. The second, parseMoreApps, downloads the more-apps XML, walks through it, and for each MOREAPP end tag fetches the icon with getLogoImage and inserts a MoreAppsItem through database.insertMoreApps. That second loop keeps all its parser state in fields named factory2, parser2, urlStream2 and id2, and uses a local called imageInByte2. The numeric suffix says only that there is a second one, not what it parses or what the value means.

Nothing is broken, so this is readability work. It matters because both loops switch on the shared tagName field and share constants like ID, HEADER and DESCRIPTION. When parser and parser2 sit side by side it is easy to call the wrong one, and id versus id2 invites mixing up the content item id with the more-app id. I'll rename the fields after the feed they serve: moreAppsFactory, moreAppsParser, moreAppsStream and moreAppId. The local becomes moreAppIcon, since it holds the icon bytes passed to the MoreAppsItem constructor.

The second cleanup is the repeated parser.nextText().toString(). nextText() already returns a String, so toString() does nothing there. I'll drop it in both loops. The only behaviour it could change is when nextText() returns null. With toString() that would throw a NullPointerException and land in the catch block. Without it the field would simply hold null. As I understand the XmlPullParser contract, nextText() returns an empty string for an element with no text and throws on unexpected content rather than returning null, so in practice nothing should change. That is worth confirming against the parser implementation in use. The existing comment explains that nextText leaves the parser on the element's end tag, and that stays correct because the call itself is unchanged.

I considered merging the two parsers into one shared factory and parser, or turning the fields into locals inside parseMoreApps. Both would be reasonable, since these fields look used only inside that method. Changing scope means checking every other reference in the class, though, and possibly in subclasses, so I'm keeping this to a pure rename and leaving field structure alone. Other fields, such as title, desc, image_link, playstore_link and the shared tagName, keep their names. They are less confusing, and changing them would widen the change without a clear benefit.

All of these fields are private, so the rename should not reach outside this file. I still need to update every use of the old names inside the class, not only those in parseMoreApps. A missed one would fail to compile rather than misbehave, so the compiler will catch any I overlook. The MOREAPP handling, the order of arguments to MoreAppsItem, the feed URL and the END_DOCUMENT/done loop condition all stay as they are.

For testing, the useful checks are behavioural. Feed a sample more-apps document through parseMoreApps and confirm that insertMoreApps receives the same id, title, description, store link, image link and icon bytes, in the same order, for each MOREAPP entry. Run the main feed parser the same way and compare the parsed fields. One case should include an empty element, to pin down that nextText() without toString() still gives an empty string and does not throw.